The vehicle add/edit screen has fallen out of step with the classes it uses, and it no longer builds. The vehicle model, the dealer store, the action bar and the migration task have all moved to new names and signatures, and this screen still calls the old ones. Separately, after a save that came from the mileage screen, we send the mileage screen back a vehicle name that can be stale. I want this screen to build and behave as before, and the mileage screen to get the name the vehicle was actually saved under.

Right now this activity calls a set of members that its collaborators no longer offer under those names. It reads the currency symbol for the price hint through DealerStore.getInstance(context). It sets the title with actionBar.a(...), whose name is unclear, and I have no reason to keep it when the support action bar has setTitle. It reads and writes the plate with getLicensePlate/setLicensePlate. It stores the photo with setPhotoPath/getPhotoPath. It starts migration with a no-argument new MigrateVehicleTask(). Elsewhere the code now uses the newer names: the garage fragment imports UserPrefs and AppointmentStatus, and the new LoanCalculatorActivity and MailActivity use DealerStore. So the fix here is to move every call site in this screen onto the current API. I don't want to add old-name aliases back onto Vehicle or DealerStore, because that would leave two spellings for the same field.

The photo rename is a good fit anyway. The DAO already has setPhotoLoc(currentVehicle, ...), and the model getter now lines up with it, so the update path no longer maps one name onto another. The same holds for the plate: vehicleDao.setLicensePlateNumber now takes v.getLicensePlateNumber(). I need to change every use consistently. That covers the getter pair in updatePhotoPreview, the setter after the camera or gallery result (both the photoPath and photoUriPath branches), the copy in the method that builds the vehicle from the form, and the DAO update. Missing one would either fail to build or silently drop the photo on edit.

MigrateVehicleTask now takes the activity and a byte argument. The role of that second argument is unclear, and I pass 0 as the constructor expects. Because the task holds a reference back to the activity, it probably needs to call deleteVehicle during migration. That is why I'm widening deleteVehicle from private to package-private and nothing further. The retry-once-on-IllegalStateException behavior inside it stays as it is. I should still check whether other callers of deleteVehicle exist in the package and whether they rely on it opening the DAO itself.

The one real behavior change is in the return path to VehicleMileageActivity. Today the "vehicleName" extra comes from vehicle.getName(). But vehicle is the object loaded at edit time, or a fresh one for the add flows, while the save writes a separately built v. If the user renamed the vehicle, or this is a new vehicle whose name was only typed into the form, vehicle.getName() can be the old name or empty. The mileage screen would then look up the wrong record. Sending savedVehicleName, the name the save actually used, fixes that. I still need to confirm that savedVehicleName is assigned on every branch that reaches this code (add, ymmActivity, fromVin and edit) before the intent is built. The "chosenVehicle" extra still carries vehicle, and I'm leaving that as it is.

Edge cases to watch. The acode copy is skipped for the ymmActivity and fromVin entries, and that stays so. updatePhotoPreview must still guard against a null or empty photo location before building the File. The title strings for the add and edit states must still follow the same branches, with add_new_vehicle for the YMM and blank add paths and edit_your_vehicle when editing.

For tests, I'd check the following. Editing and renaming a vehicle that was opened from the mileage screen should hand back the new name. A chosen photo should survive a save and reload through setPhotoLoc. The plate number should round-trip through the form and the DAO. Opening a vehicle with a missing acode should start the migration task without errors. The price hint should still show the dealer's currency symbol.